The resource-id holder classes in the resources package carry numbered names such as ResourceIds2, ResourceIds4, ResourceIds5 and IdResources2. Those names say nothing about what the constants inside are for. Readers of InfoActivity and the other callers cannot tell which holder has view ids and which has dimensions or styleables. Each holder should get a name that states the kind of resource it holds, and every caller should compile against that name with unchanged behaviour.

InfoActivity imports ResourceIds2 and uses it in bindViews to look up six info text views and the close button. It also compares the clicked view's id against ResourceIds2.infoCloseButton in onClick. The class is used for view ids, so ViewResourceIds describes it. The same reasoning gives XmlResourceIds, DimenResourceIds and StyleableResourceIds for the other holders. I could add aliases or keep the old classes as thin wrappers, but two names for the same constants is the confusion I want to remove. A plain rename of each class and its private constructor is cleaner. The ResourceIdsAlt import stays as it is. Whether it also deserves a clearer name still needs a look.

While touching bindViews I'm dropping the (TextView) and (Button) casts. That relies on findViewById being generic, which it is from API 26 onward, so I probably need to check that the build's compile SDK level supports it. Otherwise the casts have to stay. The constant values do not change, so the lookups resolve to the same views. A test should confirm the project compiles with no leftover ResourceIds2 references. It should also open InfoActivity, check that all six text views and the close button are found, and check that tapping close still finishes the activity. Every other importer of the renamed holders needs its imports updated as well.